When a login attempt fails, whether from a friendly server error or an interruption, the app tries to show an "Unable to log in" toast. This code runs on a background thread, so the toast either never appears or causes a crash. The failure message should reliably appear to the user without breaking the login flow.

Inside the login callback in CrayfishApplication, the catch blocks for RemoteClient.FriendlyException and InterruptedException call Toast.makeText(...).show() directly and then return false. The callback catches InterruptedException, which suggests it runs on a worker thread doing a blocking network call. It probably has no Looper, and Toast needs one, so showing the toast there is likely to throw or do nothing. The fix is to post the toast onto the main thread. I'll post a Runnable to a Handler bound to Looper.getMainLooper(). That works from any thread without needing an Activity, and runOnUiThread isn't an option here because this is the Application.

Both catch sites show the same message, so I'll move the toast into one private helper, showLoginFailedToast, and call it from both. The InterruptedException path still logs through DebugLog.e and both paths still return false, so the caller's result doesn't change. Posting is asynchronous, so the toast may appear just after the method returns, which is fine. A test should drive each failure path from a background thread and check that the toast is shown on the main looper without an exception.